This activity and many other classes across the SDK report caught exceptions through a helper whose package and method names (a_2.b under com.google.a.a.a.a.a) are unclear and tell a reader nothing. Nobody can tell what these calls do without digging. I want every caught exception here and in the related modules reported through the well-known desugar runtime stack-trace helper instead. Every catch block must keep doing what it does after reporting: abort the listener, reset flags and so on. The goal is readable code that depends on a recognizable, documented library entry point.

Right now every catch block in IntegralDownloadTaskActivity hands its exception to a_2.b. That covers the UI-update runnables that set the "重新下载" button text, the OkHttp download onFailure callback, the outer download try that sets downloading to false, and the registerReceiver and unregisterReceiver calls for installReceiver. The file imports a_2 from com.google.a.a.a.a.a. The name is unclear, and nothing at the call sites explains what b does with the throwable. I want these calls to go through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which is a recognizable API with an obvious meaning.

I could add a small local logging wrapper, or switch to plain e.printStackTrace(). But the other files already move to ThrowableExtension.printStackTrace in the same pass, some with an import and some fully qualified as in RequestTask, StreamRequestTask, SystemApiModule and GlideUtil. Using the same helper everywhere keeps the codebase uniform and avoids a second convention. In this file I swap the import and call printStackTrace at each site. The exception variable stays as it is: e in most places, ioe in the outer download catch.

Control flow has to stay exactly as it is. After reporting, onFailure still calls listener.abort() when a listener exists. The outer catch still sets downloading to false before reporting and then aborts. The install-receiver cleanup still sets installReceiver to null after the unregister attempt. Several blocks catch Throwable rather than Exception, and printStackTrace accepts any Throwable, so those compile unchanged. One thing still needs a look: the build must actually provide the desugar runtime ThrowableExtension class on the classpath. If the old helper is referenced anywhere else, it can only be dropped once nothing uses it.

More files change than the ones I have open, so I will search the whole project for any remaining com.google.a.a.a.a.a reference, including fully-qualified uses without an import. A test should pin down that the project compiles with no leftover references. It should also check that the failure paths behave the same: a simulated download failure still triggers listener.abort(), and a failed registerReceiver or unregisterReceiver does not crash the activity.